Opening a .bn file with a bad formula should show the "is not a well-formed formula" message and then "Format file error". Today an empty formula, an operator with no arguments such as AND(), or a label with nothing after "=" can crash the loader. Also, a variable such as x1 is wrongly judged present when only x10 or x11 appears, which gives wrong dependencies.

In fbf1, when pre is set, preProcesar runs on the text before anything checks that borraEspacios gives usable text. A blank formula therefore goes straight into preprocessing, which probably fails. I will skip preprocessing when borraEspacios returns null, so the normal rejection path handles it. The argument-splitting method ends with args.substring(0, args.length()-1). For "AND()" args is empty, so that call throws. It should return null for empty args. I still need to check that its callers treat null as "not well-formed" rather than dereferencing it. The BNSimulator reader needs matching hardening: a null line, a non-numeric count, split with -1 so that "a =" keeps its empty second field, and an empty first line.

Dependency detection uses texto.contains(variable) and contains(","+variable). Both match x1 inside x10, so a false dependency gets flagged. I will require the name to be followed by a comma or a closing parenthesis, or to end the text. In the NOT branch I will require ",x1)". Tests should cover {"", "2", "", "1"}, {"AND()", "1", "AND()"} and {"", "a =", "b = a"}, checking both dialogs in order. They should also cover "2 " and a bare "%E" header.